The exchange tracking helpers in ExchangeTracker, and many other call sites across the live SDK, still report analytics through EventTracker's older entry points (sendEvent, and in places instance() and dataFilter). Elsewhere the tracker is reached through getInstance(), events are sent with sendLog and filters are read with getFilter. Every exchange event (recharge success, popup and pay-popup clicks and shows, entrance click and show) should go through the sendLog path. The event names, parameters and attached Room and EventParams data must stay exactly as they are, so dashboards see no difference.

Each ExchangeTracker function builds a HashMap of fields and passes it to EventTracker.getInstance().sendEvent. It passes the event name, the map, and the filter classes Room::class.java and EventParams::class.java. The comments pin down some payload details. In recharge success, a null money value is sent as the text "null". The paypopup show event sends only exchange_reason. In the entrance events, request_page may stay null in the map and a null diamond count becomes "null". The entrance events build a HashMap<String, String?> while the others use HashMap<String, String>.

The problem is that the codebase talks to EventTracker through more than one API. Files such as PaidLiveTicketForTempWatchTetris and MagicGestureActivityAudienceWidget use instance() with sendEvent, and PaidLiveTicketForTempWatchTetris also uses dataFilter. The rest use getInstance() with sendEvent. Moving everyone to getInstance() plus sendLog, and getFilter for filter lookups, leaves one surface to maintain. Probably the older names can then be retired. I could leave sendEvent in place as a thin alias, but that keeps two names for one operation and invites new code to use the old one. A plain rename at every call site is mechanical and easy to review.

What matters is that nothing about the payload moves. I am only swapping the method name. The event strings stay the same, the map construction with also or apply stays the same, and so do the filter class arguments and their order. I still need to check that sendLog has overloads matching every shape in use. Some calls pass classes such as Room::class.java and EventParams::class.java. Others pass instances: LandscapeLockTetris passes an EventParams() built with apply, and ToolbarTracker passes EventParams() followed by Room::class.java. Some calls pass no filters at all, as in CyvaLiaNotFanPlugin and MagicGestureActivityAudienceWidget. The entrance events pass a map with nullable values, so sendLog must accept that too, or those calls will not compile. It also needs to handle null values the way sendEvent did.

Beyond this file, the same rename applies to the other trackers and listeners, and to the places that call dataFilter, which become getFilter. In PaidLiveTicketForTempWatchTetris, one path calls getData() directly on the filter result and another guards it with ?.also. I will keep both forms as they are rather than tidy them, since that would change behaviour when a filter is missing. Other call sites in files I have not gone through probably need the same treatment, and a project-wide search for sendEvent and instance() should find them.

A test should capture what EventTracker receives for each ExchangeTracker function and assert it is unchanged. It should check the event name and the exact key set and values. That includes "null" for a null money value or count, a null request_page kept in the entrance maps, and only exchange_reason for the paypopup show event. It should also check that the Room and EventParams filters are still applied.